The offline cashback vendor page refers to the app bar scroll listener and the fragment transaction through short names that don't resolve against the Material and AndroidX libraries. So the screen doesn't build against them. It should use the libraries' real API and behave as before.

Today `setupAppBarListener` registers its scroll callback with `appBarLayout.b` and an `AppBarLayout.d` object whose `a` method gets the offset. The review fragment is attached through `J().m().b(...).j()`. The meaning of these names is unclear, and nothing in the libraries resolves to them. I map each one to the call the surrounding code implies: `addOnOffsetChangedListener` with an `OnOffsetChangedListener` and `onOffsetChanged`, then `supportFragmentManager.beginTransaction().add(...).commit()`.

I choose `add` because the comment says the fragment is added only on a fresh start, and the other vendor page attaches its fragment the same way. I use a plain `commit` rather than a state-loss variant. The `savedState == null` guard and the `scrollRange` logic keep their current behaviour. Other activities with the same pattern, such as `CategoryDealsActivity`, get the same treatment.

A test should open the vendor page fresh and confirm that exactly one review fragment sits in `frame_comment_container`. After recreation, it should confirm the fragment is not attached a second time.